Several screens create RecycleViewDivider with a bare 0 or 1 as the orientation argument, for example the home job list and the home info strip. A reader can't tell which orientation each number means, and that makes the divider code easy to get wrong when edited. The calls should state the orientation by name, and every list must keep looking exactly as it does now.

In HomeFragement, the job list inteRView gets a divider built with orientation 0 and the info strip infoRView gets one built with 1. The same literal 0 is used in MyJobFragment and SearchActivity. I want to replace these with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. RecyclerView defines those as 0 and 1, so the values passed in stay the same and nothing changes at runtime. I'm mapping each literal to its named value, not to what seems right for the list. infoRView is a horizontal strip but gets VERTICAL, which probably follows RecycleViewDivider's own convention for what orientation means. I'm not going to "fix" that pairing here, because that would change how the screen looks.

Adding a new enum or constants inside RecycleViewDivider would be another option. But the LinearLayoutManager constants already exist, and HomeFragement already uses LinearLayoutManager, so they cost nothing. The other files still need a check that the correct LinearLayoutManager is imported. A check should confirm that divider thickness, color and direction look the same on each of these lists.